Opening the template selection page can fail. While examples load, the viewer shows a placeholder descriptor labelled as loading, and that placeholder has no id. Hashing a descriptor needs an id, so the viewer cannot handle it. The page should show the loading placeholder reliably until the real templates arrive.

Right now the page creates a bare descriptor through Template.manager().createDescriptor(). It casts it to IWriteableModelDescriptor and sets only the label from TemplateSelectionPage.labelLoadingExamples. Then it passes it to templateViewer.setInput. The viewer hashes its elements, and a descriptor's hash depends on its id. The placeholder never gets one, so hashing it probably fails or is unreliable. The fix is to give the placeholder a fixed id, "loadingExamples", before its label is set. Making hashCode tolerate a missing id would reach into every descriptor and hide real bugs elsewhere, so I'd rather not do that.

Descriptor ids appear to be changing in other places too: module detection now sets a version and matches on getUnversionedId. Whether the placeholder's hash also depends on a version still needs a look. A test should set the placeholder as viewer input without error and show the loading label until refreshTemplateViewer supplies the real templates.